The job benefits view model reads and updates the shared selectable-operations state through accessor names that no longer match what other screens use for the same object. It needs to use the same selection vocabulary as the rest of the selection code, so it builds and stays consistent.

When binding a view model, JobBenefitsVM makes it visible in three cases. The first is select-all mode when its code is not in the exclusion set. The second is when the code is in the included set. The third is when the operations are not locked and the model is already visible; in that case the code is also recorded as included and as excluded. BranchSelectionController, BasePlanSelectionPresenter and LocationSelectionViewModel are moving to one set of names: getSelectAll, getElementsToRemove, getSelectedInScreen, getEditMode, addFromBackendItem and selectItem. This class has to follow or it will not compile against the shared type.

I keep the decision tree exactly as it is and only swap the calls. In the fallback branch I use the same pairing the branch controller uses, addFromBackendItem followed by selectItem, so a code that arrives already visible from the backend is handled the same way in both places. I probably still need to check what those two methods do to the sets in SelectableOperations. The existing comment still applies: models from toViewModels start at visibility 4, so that branch leaves them unchanged. A test should cover four cases. In select-all mode a code not in the removal set becomes visible, and one in the removal set keeps its visibility. A code that is selected on screen becomes visible. A visible code that arrives outside edit mode is registered and selected.